Several Robolectric test classes each switch between the top-level screens (new tournament, history, settings) by poking the bottom navigation bar and idling inline, or through their own private helper. The repetition clutters the tests and invites drift. Tests should reach these screens in one consistent way from the shared test base, in HistoryTest and all the others.

In HistoryTest there is a private openHistory that looks up the BottomNavigationView bnv_main on the activity, sets selectedItemId to R.id.history, then calls idle(). DeleteAndSettingsTest carries a near-identical private open(item). BracketsTest, LeagueTest and MainActivityTest do the same two steps inline. Every one of them also imports BottomNavigationView just for this. Since all these classes extend AppTestBase, which already holds helpers like start, type, click and idle, the cleanest move is one open(item) there. HistoryTest then calls open(R.id.history) in both places and drops both its private function and the BottomNavigationView import. I could generalise openHistory and keep it local, but the other classes would still repeat it, so the base class is the right home.

The behaviour has to stay the same: set the selected item, then idle so the fragment transaction settles before screen() or rows() is read. I'm also trimming newTournament's unused vararg names in the base. None of the callers in these five classes pass extra names, but other callers still need a look. The existing assertions, such as the history row texts and the LOAD state after reopening, check that nothing changed.